The seller-card list adapter still builds its analytics product list from the old report-product type, whose price and productId fields come from a library the app no longer uses for this report. It also reaches the seller card's fade image and the banner pager's current page in ways the current widgets probably no longer offer. The adapter needs to report the same products, with the same location and pending flag, through the product type of the in-house AppsFlyer library. Tapping the seller card's image pager and the event banner must keep working, so the list compiles and its analytics and clicks behave as before.

buildProductList collects places from the seller-card items into a CopyOnWriteArrayList. The comment says it keeps at most five, and only places whose meta id is non-zero. Each place becomes a ReportProduct whose price is the stay's discount price as a Double, falling back to 0.0, and whose productId is the id normalised through toLong().toString(). The city, region and country come from the first place reported. The list and the productListPending flag then go into AnalyticsProductList. The need is to move the analytics payload to the kr.solvavik.lib.appsflyer Product type. Its id field replaces productId. AnalyticsProductList probably now names its arguments products and isFacebookData, so I pass the same list and the same productListPending value under those names. The selection and location logic stays as it is, and so does the zero-id skip and the price fallback.

In the bind code I don't want to add a new helper to the card view. The image pager click goes through getSellerCardImageView()?.binding?.cvFadeImage, which is the card's own image view and the same one that receives onLikeResult just above. setOnPageClick now seems to need an explicit String type argument. The click is still wired only when the place has more than one image, and it still reports the item's index and -1. For the banner I read the page through getCurrentPosition() instead of the currentPosition property, and I still pass the item's list position with it. The other call sites of these widgets, and the banner binding adapter, still need a look to confirm the accessors they use.

A test should pin down a few things in the built list. Only non-zero ids appear, each as the id string with its discount price, or 0.0 when there is none. The location comes from the first place, and the pending flag comes through unchanged. It should also check that the banner and image clicks pass the expected item, position and page values to onItemClick.